Group dialog priorities are bare numbers (200, 300, 400, 450, 550, 800, 10000) scattered across many views, and the group manager hardcodes 400. Nobody can see the relative ordering or why a dialog uses a given value. Give each priority a meaningful shared name without changing any dialog's stacking behaviour.

Right now QuestionDialog calls setGroupPriority(200), the same literal that MyAnswerDialog, PublishAnswerDialog and RightAnswerDialog use. Only a comment says they are meant to match and sit below the 10000 used elsewhere. GroupManager also checks maxPriority == 400 to decide that only the first match is resumed, and nothing at that line ties 400 to the goods dialog. I want named priorities in one GroupPriority holder in the group package: AnswerCard, Guide, Goods, Share, TeacherAppraise, Microphone and SignIn. I prefer this to local constants per class because the answer-card dialogs span several files, and GroupManager needs to refer to the goods level by name.

Each name has to keep exactly the number it replaces so the stacking order stays the same. That matters most for Goods, because the GroupManager break depends on it, and for AnswerCard, which the four answer-card dialogs share. Every caller outside the group package needs the new import, and each literal gets swapped. I'll check that no other caller still passes a raw number. A test should assert that each constant equals its old value, and that at the goods level GroupManager resumes only the first matching view while at other levels it resumes every view that ties.